The player activity, like the other screens, extends an unclear base class and calls opaque one-letter methods to install its toolbar and show the Up arrow. Its JavaScript callbacks post a helper whose name suggests progress dialogs, although the helper really hides or shows the top bar or closes the player. It should read as a standard AndroidX activity with honest names, so maintainers can follow and change it safely.

Today SproutPlayerActivity extends e.e_2 and calls A(toolbar) and then y().m(true). In context, these set the support action bar and enable the home-as-up button. The play, pause and completed JavaScript interface methods post a ProgressDialogHelper with kinds 0, 2 and 1. Its class doc says kind 0 hides the top bar, 1 finishes the player and 2 shows it. So the name misleads, and the base class hides what the activity really is. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also refer to the helper as PlayerTask.

Other code has to move in step. PlayerTask's constructor and its target field need to take AppCompatActivity instead of e_2, or this activity can't pass itself in. BookDeleteActivity also builds one with kind 3. The sibling activities (PDF, video, main, splash, zoom) get the same base-class swap. getSupportActionBar() can return null if the theme has no action bar, but the toolbar is installed just before, so it should be fine. VideoPlayerActivity already guards with requireNonNull. A test should check that each JS callback posts the right kind: play hides the top bar, pause shows it, and completed finishes the activity.